The special-character checks in TextWidthUtils never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from its fixed set: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. The text plainly includes "+" and "?", yet every check returns false. Callers therefore get a wrong answer and may treat text with special symbols as plain. The checks should return true whenever the text includes at least one symbol from the set. The same fix is wanted across the other classes that repeat this pattern.

In each of these methods, the loop walks the fbsArr array of one-character strings. It tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the literal is many characters long, so it can never equal a single-character entry. Every iteration fails, and the method always falls through to its false return. The comment above the check speaks of looking at whether the characters in the field are special or ordinary, which is a containment question, not an equality one. The comparison simply uses the wrong operation.

The fix is to ask whether the literal contains the current entry, using String.contains. The loop shape and the early return of true stay as they are. The code might seem to invite String.matches or a Pattern built from the symbols instead, since the set is made of regex metacharacters. That route would need every entry escaped, which is exactly where mistakes creep in with "\\", "[", "^" and the like. contains does a plain substring search with no regex interpretation, so "+", "?", "." and the backslash entry all match as the literal characters they are. indexOf would work too, but contains states the intent more directly.

With contains, the loop finds no match for "(", ")" or "*" and then hits "+", which the literal includes, so the method returns true. The "?" entry would also match if the loop got that far. "-", "@" and "," appear in the literal but are not in fbsArr, so they play no part. A string with none of the listed symbols would still yield false. One consequence needs stating plainly: because the text being checked is a fixed literal, each of these methods now always returns true. Whether these methods should instead take the text to check from their caller is a separate question that still needs a look. It is not something I settle here. One of the hunks has slightly off indentation on the if line; I keep the edit to the condition only.

The identical equals-against-one-character pattern recurs across the project. CameraPathHelper (including a loop over a checkArr array), TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter all need the same change. Some of those carry comments explaining the whole-string equals behaviour; once the condition becomes contains, those comments describe code that no longer exists and should go. Other places that copy this snippet probably exist and need a search, so no copy stays stuck on equals.

A test should call each of these methods and assert true, since the literal includes "+" and "?". A focused test of the containment logic itself should also pin down three things. A string holding only a backslash or only a "[" is detected, confirming the match is literal and not treated as a regex. A string containing "-", "@" or "," but none of the listed symbols returns false. An empty string returns false.